When connections go through the layered path (an existing socket wrapped in TLS, e.g. via a proxy), the factory returns the TLS socket without checking the server certificate against the requested host name. The factory's configured hostname verifier should also apply on this path.

The layered `createSocket(Socket, host, port, autoCloes)` in SFSSLSocketFactory passes everything to `sslContext.getSocketFactory().createSocket(...)` and returns the result. It never consults the hostname verifier the parent SSLSocketFactory holds. So the name in the certificate is not compared with `host` on this route. The parent class probably does that check in its own socket paths. Because this override bypasses the parent entirely, the check is lost.

I will cast the result to SSLSocket, which needs the `javax.net.ssl.SSLSocket` import. I then call `getHostnameVerifier().verify(host, sslSocket)` before returning. That reuses whatever verifier is configured on the factory rather than adding a separate check. Verifying on the socket probably triggers the handshake if it has not started. A mismatch then surfaces as an IOException from this method, which the signature already declares.

A test should pin down two cases. A certificate whose name does not match `host` makes this method throw. A matching name returns the SSLSocket normally.